The LoginViewModel definition resolves its first constructor argument as the opaque type n2.k_2. That is unclear to readers and does not match the router that the view model's constructor expects. It should resolve and pass the app's navigation Router so the wiring is readable and type-correct.

Right now LoginViewModelDefinition asks the scope for n2.k_2, casts the result to that type and hands it to LoginViewModel ahead of the MenuItemRepository. LoginViewModel is declared to take a Router first, which it forwards to MenuViewModel. So the lookup key and the cast should be the Router class. Otherwise the definition depends on whatever n2.k_2 happens to be bound to, and readers can't tell what is being injected. I'll import app.navigation.Router and use it for both the getOrCreateKotlinClass key and the cast. The MenuItemRepository lookup stays as it is.

The same substitution belongs in the other view model definitions (Profile, Home, Settings, Detail, Wide). They all pass the router first, so I'll change them together. That way no definition still asks for n2.k_2 while others ask for Router. I still need to check that the DI module actually binds Router under that class, because a lookup by a class nobody binds fails at runtime. A test should resolve LoginViewModel from the module and confirm that its router is the bound Router instance.